The Redshift palette's load tests cover nil handling only partly. Two cases are untested: a column marked xsi:nil="false" must keep its real value rather than being loaded as null, and a load with no records must copy nothing and produce empty output. Both need pinning so later changes cannot quietly break them.

The test class drives loads through run with a connection alias and a record payload, then checks the table contents with rows. The orders table starts with a single row, "1 pen 3". I want to check that the nil handling tests the attribute's value, not just its presence. A record whose item carries xsi:nil="false" with text "ink" should load as "2 ink 5". A naive check for any xsi:nil attribute would wrongly write null. I also want to cover the empty case: passing an empty string as the input.

For the nil-false test, I assert that the output contains SUCCESS and that rows gives "1 pen 3;2 ink 5;". For the empty load, I expect an ActivityOutput with no items element, and the table should be unchanged at "1 pen 3;". This pins that an empty input is not an error and does not emit a stray copy. These are test-only additions. If either fails, the load code itself needs a look, which is probably where xsi:nil is read.